The Seasonal model in app.places relies on helpers with unclear names (ItemsCallback(21), BitmapUtils.lazy, V2.StringFormatter) and on a lazy-mode type imported from an unclear package. It should read like the neighbouring models that are being cleaned up: use the standard Kotlin lazy and serialization types directly and build its hash with the shared StringUtil helpers. Behaviour must stay the same.

Seasonal now fills child serializer slot 2, the hours list, with BitmapUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new ItemsCallback(21)). That call hides what is actually built behind a numbered callback. LazyThreadSafetyMode is imported from fc, which is unclear. hashCode mixes helpers from two places: StringUtil.combineHash for endDate, then V2.StringFormatter.combineHashList for hours. I'm doing the same cleanup here that I'm doing in Hours and Location2. The import becomes kotlin.LazyThreadSafetyMode, and slot 2 becomes kotlin.LazyKt.lazy with a lambda that returns an ArrayListSerializer over HourSerializer.INSTANCE. That matches what Hours does for its regular list. I'm assuming callback 21 built that same serializer. That needs confirming, because a wrong element serializer would only fail when hours are decoded.

The other slots stay null, as the existing comment says. Publication mode is kept. In hashCode, StringUtil.combineHashList takes over from StringFormatter.combineHashList. I still need to check that it has the same signature and arithmetic, so that hash values do not change. After this, the imports of ItemsCallback, BitmapUtils and StringFormatter are unused and can go. A test should round-trip a Seasonal with several hours through the serializer. It should also check that equal instances still produce identical hashCodes, and that the value for fixed inputs matches the previous result.